The composable helper that draws plain, non-editable labels and titles is named renderOutlinedTextField. That misleads readers into thinking these screens render input fields. It should carry a name that says it renders text, so call sites read honestly and are easier to maintain.

Today the dialogue result title calls ComposeRenderers.renderOutlinedTextField with a string, a theme colour, FontWeight.Bold and the subtitle style. So do the study progress, stats, level complete and practice results screens. Nothing is editable, and the argument list looks like a text call: string, colour, weight, overflow, style, then composer and flag ints. The name is simply wrong. I am renaming the method in ComposeRenderers to text and updating every caller. I am not adding a wrapper or alias, because that would keep the misleading name alive.

The change is purely a rename. The argument order, the flag values (1572864, 0) and the mask (131002) stay exactly as they are, since the flags are tied to parameter positions. Several other files probably call the old name too, and the project has to be searched so none are missed. Compilation pins most of this down. A quick rendering check of one title, confirming colour and bold weight still apply, guards against a mismatched overload.